The province/city chooser screen has fallen out of step with the shared code it depends on. The adapter base classes now work on mutable lists, and the location executor's API has changed, so this activity no longer builds as it stands. Choosing a hot city or accepting the located city should still save the choice and close the chooser flow. That behaviour should match what the rest of the app does for these selections, rather than being hand-written inline here. The screen should also start locating as soon as it opens, not only after the user taps the auto-location button.

Right now, when `fromCity` matches the default case, tapping a hot city runs `CityListManager.saveCityId(it.cityId)` and then `finishAll()` on a background thread. A successful location result does the same kind of thing through `CityManager.selectCity(it.name)` followed by `finishAll()`. Location starts with `LocationExecutor.locateCity()` and is kicked off with `LocationExecutor.setLocating(true)`. The executor is changing: its private `locationProvider` now uses `startLocating` and `stopLocating`, and `resultSubject` becomes a `var`. So I switch this screen to `locate()` to subscribe and `requestLocation()` to trigger, and I still need to confirm both exist with the semantics I expect. `CityManager`'s accessors also become static methods.

I don't want each call site to repeat the "persist and finish" steps. So I wrap the hot-city and located-city selections in small invokable action objects that take the bean or `City` and own the side effects, including leaving the flow. That keeps this activity from drifting again if how a selection is saved changes, and it lets other screens reuse the same path. Both actions still run inside `BackgroundLoader.runInBackground`. I need to check that whatever they do to finish the activities is safe off the main thread, as `finishAll()` apparently was. The `else` branches for other `fromCity` values stay as they are.

The adapters now take `MutableList`, so `hotCities` becomes a `MutableList<HotCityBean>`, and the search results are copied with `toMutableList()` before `setData`. Copying also means the adapter can't mutate the list the search stream emitted. I also call `onLocationDialogAccepted()` during setup so that location starts right away. I need to check how that interacts with `locationDialogManager.dealWithLocationPermission` when permission hasn't been granted yet, and that it doesn't double-subscribe if the user then taps `tv_auto_location`. A test should pin down three things: a hot-city tap and a location result each persist the right city and finish the flow, and only one subscription ends up in the composite disposable.